In GasFragment, several local variables and parameters have vague or misleading names: a boolean called `is` in the back-key handler, `isNo` in the filter show/hide method, and `oType`, `tvNo` and `cancelSearch` in the method that styles a filter tab. They make the code harder to read and maintain. The task is to rename them so each says what it holds, with no change in behaviour.

Right now `onKeyBack` keeps a flag named `is`. It becomes true only when `filtrate` is visible and `cancelSelect()` runs, and it is what the method returns. `showFiltrate` takes `isNo`, which means "show the panel" even though the name reads like a negation. `setState` takes `oType`, `tvNo` and `cancelSearch`. Going by the body, these are a selected flag, the tab's label TextView and the arrow ImageView it switches between `gas_arrow2` and `gas_arrow`. The name `cancelSearch` is the worst of these, since it has nothing to do with searching. I'll use `handled`, `show`, `selected`, `text` and `arrow`, which match the existing comments and the doc line about closing the filter panel.

This is renaming only. I'm not merging `setState` or splitting `showFiltrate`, so the colour values, the visibility checks that stop the animations from replaying, and the return semantics all stay as they are. Every name involved is a local or a parameter of a private method, or a local in `onKeyBack`. Callers pass arguments by position, so nothing outside these method bodies needs to change, and the `@param` tag in the Javadoc of `showFiltrate` has to be updated to match. No new test is needed beyond checking that it compiles. Any existing check of the back-key behaviour, which returns true only when the panel was open, should still pass.